The store management screen's response callbacks cast objects that are already of the right type, which adds noise and trips "redundant cast" lint warnings. The casts should go so the code reads cleanly and inspections stay quiet, with no change in behaviour.

In StoreManageActivity, chooseStoreCallback and updateStatusCallback are typed wrappers, AjaxCallBackWrapper<ChooseStoreBean> and AjaxCallBackWrapper<GetSInfoStatusBody>. Their handleData overrides already take the concrete type, yet each one casts its parameter to that same type before assigning it to a local. The cast does nothing at runtime: it cannot fail and it cannot change which overload runs. It only makes the reader stop and wonder whether the parameter was once an Object. I'll assign the parameter directly and keep the local names chooseStoreBean and result, so the rest of each method stays the same.

I could also drop the locals and use object everywhere. That would touch far more lines for no gain, so I'm leaving them. A null object still reaches the existing null check in updateStatusCallback unchanged, because assigning null needs no cast. Only these two callbacks get this cleanup. No new test is needed. The existing behaviour for null and non-null responses should simply still hold.